The hand-maintained ViewHolder binding classes call view lookup and cast helpers from ButterKnife's internal package, which is not public API. They should use the app's own helpers instead, so the adapters no longer depend on those internal classes.

Right now the AudioFormatRecycleAdapter$ViewHolder_ViewBinding constructor binds tvFormat by passing Utils.findRequiredView into Utils.castView. Both come from butterknife.internal. The same pattern appears in the BillRecycleViewAdapter, AudioChangeRecycleAdapter, BgMusicRecycleViewAdapter and UserWorksRecycleAdapter binding classes. Relying on an internal package is fragile: its signatures can change or it can disappear without notice. I want these lookups to go through the app-side ButterKnifeUtils in app.click, which probably mirrors the same two static methods.

The edit is mechanical. I swap the import and rename the call sites, and keep every argument exactly as it is: the numeric or R.id ids, the "field '...'" description strings, and the target widget classes. The Unbinder implementation and its import stay the same. I still need to confirm that ButterKnifeUtils.castView is generic, so that no explicit casts are needed. Its exceptions should match the old ones for a missing or wrongly typed view, and its messages should still carry the quoted field name. A test should inflate a row and check that each field is bound. It should also check that a missing id fails with a message naming the field.